Several Java classes wrap results from Kotlin collection helpers like CollectionsKt.plus, last and getOrNull in explicit casts to List, Story, GoodsCard and the like, though the helpers are generic and already return the right type. The casts are noise, and the raw ones hide type mistakes and draw unchecked warnings. I want them gone so the compiler checks these assignments directly, with no change in behaviour for users.

In LandingAdapter, three places rebuild `items` with CollectionsKt.plus on the results of take and drop. Two insert `fullList.get(pos.getFirst())` at `pos.getSecond()`, one when showing an item and one when new data arrives. The third drops the entry at `i2` when `i2 >= 0`. Each result is cast to `List<LandingItem<?>>`. plus is generic, so with `items` as the receiver and a `LandingItem<?>` element or list argument, it should infer to that list type. A generic cast like that is unchecked and only makes the compiler warn. Removing it costs nothing at runtime and lets javac report a real mismatch if `fullList` or `items` ever change element type. I drop the casts rather than add `@SuppressWarnings`, because suppression would keep the noise and hide the mismatch. Behaviour stays the same: the same new list is built, and the same notifyItemInserted or notifyItemRemoved call follows.

The same cleanup goes through the other classes. BaseResponse drops its cast of `plus(localList, errors)`, StoriesViewModel drops the `(Story)` on getOrNull, GoodsCompilation drops the `(GoodsCard)` on last, and StoriesConvert loses the raw `(List)` on `slideList`. For each one I need to check that the inferred type really matches the target. In StoriesConvert in particular, `slideList` must already be declared with the element type `slides` expects, or the assignment won't compile. A clean compile with no unchecked warnings is the check. Existing adapter tests that show, hide and update items should pass unchanged.